ConstantBitrateSeekMap maps playback time to byte offsets for constant-bitrate streams, but it implements a seek-map interface and returns seek-point types whose names are unclear. So it cannot be handed to code that expects the standard Media3 extractor seek map, and anyone reading or testing it must decode what those types are. It should be a real androidx.media3 SeekMap that returns standard SeekPoints made of SeekPoint values. Its seeking behaviour (alignment, clamping and the choice of a second point) must stay exactly as it is.

Today the class implements eww and vkW, and getSeekPoints returns an fF4 built from one or two wX5 values. The logic itself is clear. If dataSize is -1 and seekableLength is false, the only point is time 0 at dataStartPosition. Otherwise the target byte position is aligned to blockSize, capped at dataSize - blockSize when the size is known, floored at 0, and offset by dataStartPosition. If that point lands before the requested time and the next block starts before contentLength, the next block is returned as the second point. What is wrong is the types, not the arithmetic. Callers that work with media3's SeekMap cannot use this object.

The types map one to one. vkW is the seek-map interface, fF4 is the pair of points and wX5 is a single (timeUs, position) point. So I can swap in SeekMap, SeekMap.SeekPoints and SeekPoint directly. An adapter that wraps this class and converts its results would also work, but it adds a layer around a class whose only job is to be a seek map. The constructor argument order of SeekPoint (timeUs, position) matches how wX5 is called now, so every call site keeps its arguments. I keep eww as it is. I leave the arithmetic untouched, including the widening of bitrate to long and the Math.max guards that keep times and positions non-negative.

The other overrides in the class, probably isSeekable and getDurationUs, still need a look to confirm that their signatures match SeekMap exactly once vkW is gone. Any callers that read fields of fF4 or wX5 under their old names will also need updating to first, second, timeUs and position. Related code nearby is being moved to framework types in the same way.

A test should pin the numbers down. Take a content length of 1,000,100 with a 100-byte header, 128,000 bit/s, a 417-byte block and no seekableLength. Duration should be 62,500,000 µs. Seeking to 10,000,000 µs should give a first position of 159,711 + 100, and a second point one block later at 160,128 + 100. getTimeUs for a position inside the header (50) should return 0. These checks catch an off-by-one in alignment or in the header offset.